The notifier classes in the games client use unclear parameter names. Constructor arguments carry a trailing "2" (such as quest2), and the callback method's parameter is called stupidObjectCast. Clean these names up so the notifiers read clearly and consistently, with no change in behaviour.

In QuestCompletedNotifier the constructor takes quest2 and assigns it to this.quest. The override d(Object) receives the listener as stupidObjectCast, casts it to QuestUpdateListener and calls onQuestCompleted. Both names hide what the values are. The parameter of d is always the listener handed to the base b class, so I will name it listener. I will rename quest2 to quest. The constructor already qualifies the field with this., so shadowing the field does not change the assignment.

The behaviour does not change. The cast, the call and the super(listener) chain all stay the same, and the only thing that moves is the name. The same pattern appears in RequestRemovedNotifier, RequestReceivedNotifier, ReliableMessageSentNotifier and probably other notifiers, so I will rename those the same way. There is nothing new to test beyond a clean build and the existing callback behaviour still passing.